The cancel and simple text buttons in the shared button UI refer to helpers with unclear names (`q0.q`, `q0.B`, `Color.a`, `typography.d`) instead of the standard Compose modifiers, colors and typography. The code is hard to read and does not line up with the Compose API the rest of the module uses. They should use the proper Compose equivalents, keeping the same layout, colors and text style.

`CancelTextSimpleButton` takes the caller's modifier and appends two size calls, `q(20.dp)` and `B(120.dp)`, imported from a package named `q0`. `TextSimpleButton` defaults `textColor` to `Color.a` and styles its `Text` with `MaterialTheme.typography.d`. None of these names says what it does, and they do not match the Compose API. Reading them in context, I take the two size calls as minimum constraints: at least 20.dp high and at least 120.dp wide. The default colour is most plausibly black, and the style is most plausibly the Material button style. So I'm switching to `heightIn(20.dp)`, `widthIn(120.dp)`, `Color.Black` and `MaterialTheme.typography.button`, and dropping the `q0` imports in favour of the foundation layout imports.

I'm using `heightIn`/`widthIn` and not fixed `height`/`width`, because a fixed size would clip longer localized "cancel" labels. The calls stay in the same order after the caller's modifier, as the existing comment describes, so any constraints the caller sets still apply first. The neighbouring files that use `Color.f()`, `TextAlign.a()` and similar names need the same treatment, along with the call sites that pass old parameter names.

A Compose UI test should check three things. The cancel button reports at least 120.dp of width and 20.dp of height. It shows the uppercased cancel string. `TextSimpleButton` renders black text by default.